On the Calls screen, the Frequent tab shows Bob's row without the call direction icon that the other tabs show. The Frequent tab should show the same incoming or outgoing indicator, so users can still tell what kind of call the most recent one was.

In CallsFragment2, the Frequent list is built by making a new entry for each contact and copying some fields from a source call record: startMillis, callId and callType. The direction is not copied, so the row's direction icon probably reads an unset value and stays hidden. I think the simplest fix is to copy src.direction next to the other copied fields. Changing the row binder to work out direction from callType instead would spread the logic around. Copying the field keeps Frequent rows built the same way as the rest. I still need to check whether other fields the row reads are also missing from that copy block.

The existing CallLogTest already clicks through Recent, Missed and Outgoing. I'll add a step that switches to the Frequent tab, waits, and builds the first row's view. The test should check that callirIvDirection is VISIBLE, since a missing direction is exactly what hides it. That needs an android.view.View import and an update to the class doc comment.